The bought-lines list decides whether a class is still running by comparing `isShutDown` against the bare string "00" in four separate places: the item click, the discount label, the greyed overlay and the shut-down marker. The model already defines a constant for that value, but it is called `SHUT_DOWN` even though "00" means the class is running, so nobody uses it. Local names such as `tst` and `typeStr` also say little. I want the running check to read correctly and come from one place, with names that explain themselves and no change to how the list behaves.

Right now the fragment treats `isShutDown == "00"` as "running" everywhere. The click listener opens `ClassesDetailsActivity` with `bus_class_no` when it matches and otherwise shows the "该班次已停运" toast. The bind code hides the discount label when the label is empty or the class is not "00". It adds the translucent white foreground when the class is not "00" and shows `tv_shut_down` only when it is not "00". These four checks must agree, and the comment on the marker says so, but they rest on a repeated literal that a future edit could change in one spot and miss in another.

`CustomizeMyBought` has a companion constant for exactly this value, and its KDoc already warns that `isShutDown` is a String and needs an exact string compare. Its name, `SHUT_DOWN`, is the opposite of what "00" means here. If I simply used it, the code would read `isShutDown == SHUT_DOWN` on the branch that opens the details screen, which is worse than the literal. I could use it and rely on comments to explain the inversion, or I could add a second constant, but either way the model would keep a name that misleads. So I'm renaming the constant to describe the running state and updating its KDoc to say that. Then every comparison in the fragment can refer to it, and each condition reads the way it behaves. Other code may reference `SHUT_DOWN`, and those places probably need a look and the same update so the build still passes and their meaning stays correct.

The comparisons keep their exact form, equality or inequality against the same "00", so behaviour does not change. A null or any other value is still treated as not running: the item gets the overlay, shows the marker, hides the discount label, and tapping it shows the toast. The inline comments that mention "00" stay accurate, because that is still the value behind the constant.

While I'm in this file, I'm also renaming the caught exception in both toast fallbacks from `tst` to `toastError`, and the label string from `typeStr` to `labelText`. It is passed to `getLabelBackground`, `getLabelColor` and `bindText`, and is used for the visibility check. These names are local, so the renames affect nothing outside the file. The fallback still builds a `Toast` with the application context and the same message.

A test should cover both branches of the item click. With "00" it should start the details activity and pass the class number, or an empty string when `classNo` is null. With any other value, null included, it should show the stopped-service message. On the bind side, the test should check that a running row has no foreground overlay and a hidden `tv_shut_down`, and shows its discount label only when the label is non-empty. A non-running row should get the overlay, show the marker and hide the label whatever the label's contents.